In CacheFeedRef, the field holding the owning FeedCache is named `callback`, and its setter is `setCallback`. In `fetch`, that field sits right next to a ResultCallback parameter named just `c`. A reader easily confuses the cache back-reference with a real result callback, and the short `c` obscures which object the loader is handed. The field, setter and parameter should be named after what they are, with no change in behaviour.

Today CacheFeedRef keeps a FeedCache in a private field called `callback`. FeedCache.put sets it through `setCallback(this)`. `readLocal` uses it to reach `getFeedLoader().getParser()`, and `fetch` uses it to reach `getFeedLoader().load(...)`. `fetch` also takes a ResultCallback, which is passed to the loader as `c`. So the word "callback" names the cache, while the actual callback has a one-letter name. The Javadoc repeats the same mislabel ("the callback responsible for this", "@param cb the callback").

I want the field to be `cache` and the setter `setCache`, with its parameter also `cache` and assigned through `this.cache`. The ResultCallback parameter in `fetch` then takes the freed-up name `callback`. I'm renaming rather than only fixing comments because the confusion sits in the identifiers people read at each call site. The setter is protected and final. Its caller in FeedCache.put must switch to `setCache(this)`. I still need to search for any other caller or subclass use of `setCallback` before renaming it.

The Javadoc and the inline comment in `readLocal` should also say "cache". That comment records that FeedCache.put must have set the field first, or the parse line throws. Logic, null checks and return codes stay exactly as they are. A test should confirm that a ref put into a FeedCache can still read locally and fetch through the cache's loader.